On the military building info screen, the restore button sometimes shows the wrong action for the legion on screen. If I page to the other legion, page back to my own, and then pause and resume the building, my own legion should still offer "recover", but it does not reliably. Also, when a legion change has to be confirmed in the dialog, the screen does not return to the first page afterwards. A plain change already does that. After any change, the new legion should appear on the first page as my own legion, ready to recover.

When a model reloads, the update code compares the shown `legionResponse` with `lr`. If the unit types match, it switches to `getOtherLegion()` and sets `legionIsOwn = true`. Otherwise it switches to `getLegion()` and sets `legionIsOwn = false`. The flag therefore holds the opposite of what its name says, and that is why `updateLegionStateCheck` is called with `!legionIsOwn`, as its comment admits. The button comes out right in that one spot. Any other code that reads `legionIsOwn` with its plain meaning, probably the paging and arrow handling, sees the inverse. That would explain why a visit to the other page and back leaves my own legion without "recover" after a pause and resume. I still need to check every reader of the field.

I am making the flag mean what it says: false when the other legion is picked and true when `getLegion()` is picked. The check then takes `legionIsOwn` directly. In the update path the argument passed is the same as before, so only the field's meaning changes. I prefer this to adding another inversion for the other readers. A negated name across the whole fragment will keep causing bugs.

The change paths also need work. The direct path sets `changePending` so that `hideLeftArrowIfNeeded` moves back to the first page once the reloaded model arrives. The positive button of the change dialog does not set it, so a confirmed change leaves the pager where it was. Both paths should set `changePending = true` and `legionIsOwn = true`, because the legion just sent becomes mine. Tests should cover three cases. First, a look at the other legion followed by pause and resume still shows "recover". Second, a direct change ends on "recover". Third, a change confirmed through the dialog ends on page 0 with the right arrow visible and the left one hidden.